The view-binding class for AdminFragment keeps its clickable view in a field named only by a long number, so readers cannot tell which button it refers to. The field should be named after the button it holds so the binding and unbind logic are readable.

AdminFragment_ViewBinding looks up the required view R.id.entendiBT and keeps it in a private field called view2131296329. It attaches a DebouncingOnClickListener that calls submit. In unbind, after the target check and clearing target, it sets that field's listener to null and then nulls the field. The behaviour is fine. The problem is the numeric name, which says nothing about which button is meant. I am renaming it to entendiBTView to match the resource id, the same pattern I am using in the other binding classes (syncBTView, btnEnviarView, giftBTView and so on), so they all read the same way.

This is a rename of one private field. I have to update its declaration, the assignment in the constructor and both uses in unbind together, or the class will not compile. I am not changing the lookup string, the listener or the order of operations in unbind. Since nothing else can see a private field, no other code needs to change. I will check the build compiles. If there is a test, it should confirm that clicking entendiBT still calls submit and that unbind clears the listener.